HomeTabsAdapter extends a base class with an unclear name, x0_2, and implements an abstract method called a(int). That makes the home tab pager hard to read and maintain. The adapter should extend the standard fragment pager adapter under its real name and override its real item method.

Right now HomeTabsAdapter imports androidx.fragment.app.x0_2 and overrides a(int position) to build the tab fragment. Only positions 0 and 1 return a fragment, and anything else falls through to null. Nobody reading this can tell what contract a() fulfils. The intent, per the class comment, is a pager adapter that creates one fragment per tab, and that is exactly FragmentPagerAdapter with getItem(int). So I switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. I keep the switch body and the null fall-through as they are, because this is a naming cleanup, not a behaviour change.

The count field and constructor probably still pass the FragmentManager to super. That needs a check against FragmentPagerAdapter's constructors, and getCount may need to be named properly too. Any callers using a() directly need updating. A test should confirm that getItem(0) and getItem(1) return the expected fragment types for each mode.